The server response entities such as OrderStatusRequest carry errorCode and message fields plus a setter for every field, though the app only reads success and result. Trim them to that read-only surface so the models stay smaller and easier to follow, without changing how responses are parsed.

Today OrderStatusRequest holds success, errorCode, message and result, each with a getter and a setter. Its nested result class exposes toState the same way. The sibling response classes follow the same pattern, including CashPledgeRequest, ReleaseRequest, AliSignRequest, GetTokenRequest, GetAliPayRequest, SetAvatarRequest and UploadImageRequest. The app probably only reads isSuccess (getSuccess in AliSignRequest) and getResult, so errorCode, message and the setters are dead weight. I will drop those two fields and every setter, and keep the getters, including the odd getSuccess name.

The risk is in how these objects get filled. If the JSON library writes fields directly through reflection, as Gson does, the setters are unnecessary and the extra errorCode and message keys are simply ignored. If it relies on setters, parsing would silently leave the fields empty. I still need to confirm which library is used, and grep for any getErrorCode, getMessage or setX callers. A test should parse a sample response and check that success, result and the nested toState are still populated.